Typing in the search field on the form screen does not filter the list on the visible tab. This happens on the first tab and again after switching tabs. The query should reach the page the user is looking at, so that search actually narrows that page's results.

The search target is currently found with pagerAdapter.getItem, both in onPageSelected and for the initial page. In a FragmentPagerAdapter-style adapter, getItem usually builds a fresh fragment instance. The ViewPager does not attach that instance. It attaches one the adapter created earlier, or one restored by the FragmentManager. So currentFragment probably points at a detached fragment with no view, and queries go nowhere. instantiateItem with the pager returns the fragment the adapter actually manages. It looks up the existing tagged fragment before creating one, so I use it in both places.

For the first page, calling it directly after setupWithViewPager is probably too early, because the pager has not populated its pages yet. I post the lookup to vpForm. I also read vpForm.currentItem rather than hardcoding 0, so a restored position after recreation is handled. A test should check that typing after launch, and after a tab switch, filters the fragment that is shown, including after a configuration change.